Several composables build their colours from packed ARGB literals through a local helper, `ColorUtils2.colorOf`, rather than through Compose's own `Color(...)` factory. In the size card this covers the collapsed pill background, the editor dividers and the dimension field border, and the same pattern recurs in other UI files. The helper duplicates framework behaviour and hides what the calls mean from anyone reading the code. We want these colour literals built with the standard Compose colour API everywhere, with every rendered colour left exactly as it is today.

In the size card UI, four places turn a packed 32-bit ARGB literal into a colour value through `ColorUtils2.colorOf`. The collapsed card background passes 4292532954L to `BackgroundModifier.background` with `ShapeKt.circleShape`. The horizontal divider under the width and height fields and the vertical divider between the cancel and confirm buttons both use 4292861919L. The dimension field border uses 4293783021L with a 6dp rounded shape. Each result goes straight into a modifier or divider helper as the colour argument and is used for nothing else.

I think the issue is readability and duplication, not a wrong colour. `colorOf` is a project-local name whose job can only be guessed from how it is used. Compose already ships the same conversion as `Color(Long)` in `androidx.compose.ui.graphics`, which from Java is `ColorKt.Color`. Calling the framework function directly makes it obvious that these literals are ARGB values, and it lets the code read the same way across files. I'm not changing `ColorUtils2` itself. Other call sites still use its methods: in one of the related files, `ColorUtils2.color(251658240)` sits right next to a converted call, and I'm leaving that one alone. So the helper class stays in place.

The main edge case is equivalence. `ColorKt.Color(long)` takes the low 32 bits as ARGB and packs them into the sRGB colour representation. I still need to check that `colorOf` does exactly the same thing, including how it handles the alpha byte and values above `Int.MAX_VALUE`, like 4292532954L. Several literals elsewhere, such as 437196586 and 2583691263L, have non-opaque alpha, so a difference in alpha handling would show up there first. One related call site passes an int literal rather than a long. `Color` has overloads for both, and I should confirm the int overload yields the same packed value `colorOf` did. The composer argument masks passed to `Dividers.horizontal` and `Dividers.vertical` (390 and 384) stay unchanged, because only the colour argument expression changes, not its type.

Apart from this file, the same substitution has to happen in each related UI file that uses `colorOf` for literal colours. That includes the text layout separator, the cutout label text colour, the unlock dialog title, content and arc colours, and the padded background in the UI helpers. Each of these files needs the `androidx.compose.ui.graphics.ColorKt` import. After that, a search for leftover `colorOf` callers would show whether the method can be dropped later. I'm not removing it as part of this work.

A test should pin down that for each literal used here, `ColorKt.Color` and the former `colorOf` return identical packed longs. That covers opaque values like 4292861919L and partially transparent ones like 3423541034L, plus the int-overload case. A screenshot check of the size card in its collapsed and editor states would confirm that the background, dividers and field border render with the same colours as before.